The phone login dialog has fallen out of step with the rest of the login flow. It still uses the old text-field composable, while the bind-phone dialog has moved to the shared search-style input. It calls view-model methods that no longer match the reworked LoginViewModel. Its terms and privacy links open pages through their own dialog helper. The dialog should use the same input field, submit paths and navigation as the other login screens. Phone entry, code request, login and the policy links must behave as before, so the login flow has one set of building blocks.

Right now PhoneLoginDialog draws both of its fields with FromInputEdit2, passing input, hit, style, styleHint, onClick, clean and change. The change callbacks do the real work. The phone field stores the value and sets phoneValid from Patterns.PHONE. The code field sets codeValid to non-empty and stores the value. The send-code box calls viewModel.sendSmsCode(context, phone). The login box filters the code to digits, calls viewModel.phLogin(phone, smsCode) and dismisses at once. The two policy texts call DynamicHtmlDialog.showUserTerms and showPrivacyPolicy.

The view model no longer fits those calls. Its sendSmsCode now takes an onClose callback and is documented as requesting the code that binds a phone to a WeChat account, so its meaning has changed as well as its signature. Plain phone login should not go through it. BindPhoneDialog already uses SearchEditInput with textFieldValue, hintText, requestFocus, textStyle, hintStyle, clearUI, search and onCodeChanged. The login work itself now runs through submit actions that launch LoginRequestHandler. Keeping FromInputEdit2 alive only for this dialog would leave two field widgets doing the same job.

For the fields, I swap to SearchEditInput and map the parameters one to one: input to textFieldValue, hit to hintText, style to textStyle, styleHint to hintStyle, and change to onCodeChanged. I leave the empty onClick and clean callbacks as empty clearUI and search. The styles, the Phone keyboard type, the no-ripple clickable modifier and the body of each change callback stay exactly as they are, so validation behaves the same. I pass requestFocus = false as BindPhoneDialog does, probably so that neither field grabs focus when the dialog opens. I need to check that default in SearchEditInput.

For sending the code, I call PhoneSubmitAction directly with phoneValid, the view model, the raw phone text, context, dialogDismiss and mode 1. I use it rather than the view model's new sendSmsCode because that method hard-codes mode 0 and an always-true validity flag, which suits the bind flow and not this one. I still need to confirm what mode 1 selects and when PhoneSubmitAction calls the dismiss callback. The comment about "+86" being display-only still holds, since the phone text passes through untouched. For login, I replace phLogin with LoginSubmitAction2, passing both validity flags, the phone, the filtered code, context and an empty callback. I keep the immediate dialogDismiss afterwards and rewrite the comment so it no longer refers to phLogin. The outcome still reaches the user through LoginViewModel, which outlives the dialog. I should check how LoginSubmitAction2 treats invalid flags, probably with a toast the way LoginSubmitAction does. If so, dismissing right after it changes what the user sees on a bad input.

The policy links switch to NavigationCallback(3) and NavigationCallback(4), imported from app.ui.contact. That puts them on the app's navigation path instead of the dialog helper. I need to verify that 3 and 4 map to the user terms and privacy policy pages and not to other screens. The FromInputEdit2 import goes away. If nothing else uses that widget or the DynamicHtmlDialog helpers, they can be looked at separately.

A test should pin down the following. Typing a phone number updates phoneValid according to Patterns.PHONE. A non-empty code sets codeValid. The send-code tap reaches PhoneSubmitAction with mode 1 and the unprefixed phone text. The login tap hands the digit-filtered code to the login action and then dismisses the dialog. The two policy texts trigger navigation 3 and 4 respectively.